Tapping the navigate area of a fuel station row should open a maps app at that station's coordinates. Today the row hands the tap to a generic, index-driven listener, which hides what the tap does. The adapter should state the navigation intent plainly, right where the row is bound.

Right now, in the adapter's bind code, the ll_list_item_navigate LinearLayout gets a FuelStationNavigateListener built from the item view, the station and the index 0. The index picks the behaviour inside that shared class, so a reader cannot see what a tap does without opening it, and it is not clear what else the class does. I want the behaviour inline. A lambda can capture the row view v and the station, and start an activity from v's context, using the maps intent that AppHelpersKt.createMapsIntent builds from station.getLatitude() and station.getLongitude(). A one-line comment will record that.

The station is captured per bind, so a recycled row picks up the new station's coordinates the next time it is bound. The other uses of FuelStationNavigateListener, with other indexes, still need a look before the class can be trimmed or removed. A test should pin down that tapping the navigate area starts one activity whose intent carries the bound station's latitude and longitude.